The closing-stock product lookup, when filtered by product types, no longer builds, because the type identifiers it collects do not match the kind of value a product type actually returns as its id. The filter by product type should work again.

In buscaProdutosPorFechamento the method gathers the ids of the requested tiposProdutos into idsTiposProduto, declared as a list of Long, by calling getId() on each TipoProduto. Judging by the other typing adjustments around TipoProduto, its getId() now most likely returns a String. Adding those values to a Long list is a type mismatch. I could convert each id to a number, but that would assume the codes are numeric and would break if they are not. Declaring the list as List<String> matches what the enum hands back and keeps the ids intact.

The empty or null tiposProdutos case is unchanged: the list just stays empty. I still need to look at where idsTiposProduto is passed further down, probably into a query condition. That consumer must accept strings and compare against a text column rather than a numeric one. A test should filter by one or more types and check that only products of those types come back.